When a shopper picks delivery at checkout, the delivery screen should start from the shipping address already saved in their address book, as long as the store delivers there. The store also names the delivery area it serves, and the shopper has to choose that area before moving on. Today this path is not reliably covered, and Continue could carry an order to the date step with no area chosen. Checkout should show the saved address, tell the shopper about the delivery area, and stay on the delivery screen until an area is picked. Then it should go on to the date screen.

The order tests already drive checkout end to end. They add an item to the cart, open the cart from the menu, wait for the proceed button to become enabled, and step through each screen with next. What they lack is any test of the delivery branch in FulfillmentInformation. I want the shopper's saved shipping address, here "12 Elm Street", to show in checkout_fulfillment_delivery_location. I also want CheckoutManager's districtOption filled in from the store's answer, and Continue blocked until the shopper chooses a district. Without that guard an order could reach CheckoutDate with no delivery area, so the test should pin down both the refusal and the success.

Asserting that something was not started needs a way to read the activities that were started. The cancel-payment test already drains shadowOf(vendor).getNextStartedActivity() in an inline loop, asserting each class name as it goes. I'll lift that loop into a small helper, started(Activity), that drains the queue and returns the class names. The cancel test then keeps its meaning: it removes every PaymentVendor entry, since the doubled answer from the payment step opens that page twice, and asserts the rest is an empty list. That is also a better failure message, because it names every stray screen at once. The new test can ask whether CheckoutDate appears among the started names. I'm keeping this as a static helper next to next and payOnTheVendorsPage and not adding a second inline loop, so both tests read the started queue the same way. The helper's comment records that the intents belong to the application, whoever started them.

Timing is the tricky part. The address and the district option both arrive asynchronously. So I wait with AppTestSupport.idleUntil until the location text contains the street and districtOption is non-null, before touching any button. Only then do I check that the alert with mcCheckoutLocation_delivery_additionalInfo_message_text was shown, using ShoppingCartTest.alerts(). Draining the started queue right after the first Continue also clears it, so the final next(delivery, CheckoutDate.class) sees only what the second Continue starts. I should check that next reads the same queue the helper drains. If it does, a leftover entry from the first press can't make the later step pass by accident.

For choosing the area, I press checkout_delivery_districts_btn and take the latest AlertDialog's list view. I assert that the last item reads "Delivery to 62701", then click that item through the shadow. Choosing the last entry follows the test's own comment that the shopper chooses the last in the list. It also keeps the test away from whatever placeholder or other entries may come first. The exact label depends on how the fake store's response and the adapter format the district, so I need to check that the test server returns that district for the seeded address.

Other pieces probably have to change along with this. The fake backend needs the address book's shipping entry and a district for the store. FulfillmentInformation needs to hold Continue back while no district is chosen. The test should pin four things: the saved address is shown, the additional-info alert appears, Continue does nothing without a district, and Continue leads to CheckoutDate once the district is picked.